The recommendation offer shown before adding to the basket doesn't know which product it recommends. It gets a "trigger product" that the basket code can't sensibly supply. The offer should receive the recommended (related) product, so taking it can add that product in the chosen quantity or open it when it needs options.

Today the recommendation confirm on AddToBasketConfirmationsUI takes the product being added, a quantity, the recommendation and a nullable triggerProduct. Its doc says needsOptions describes the trigger product. The implementations only show a plain title/description dialog and never use that product. Yet the product the offer concerns is the related one. The basket side holds a relatedProduct and needs to know whether that product has options, so it can add the related product's quantity or request its details. The trigger is already the product parameter, so a second trigger argument is redundant and misleading. I'm renaming the parameter to relatedProduct and redefining needsOptions to describe it. I keep the signature shape rather than adding a new method, so callers change minimally.

Every implementer and caller has to follow the rename. That includes the dialog implementation, which now passes product as the trigger and relatedProduct to the app's recommendation dialog, and probably the fragment's inline implementation. relatedProduct stays nullable for callers without one. A test should pin down that a related product with options yields RecommendationOpened, that an accepted offer adds the chosen quantity of the related product, and that declining leaves the add alone.